The analytics SDK has a lot of misspelled and unconventional names: getChannal, USER_AGETN, QUERY_ORDER_RESUUT, activeRunable, and snake_case locals and constants in the GDT partner. These make the code harder to read, search and maintain. Callers must now use ChannelUtils.getChannel, UnionCode USER_AGENT and DlogConstant QUERY_ORDER_RESULT. Behaviour should stay exactly the same, and persisted preference keys must not change.

In GdtPartners the preference key is an instance field, gdt_pay_report, and init uses the snake_case locals app_key and user_id. The names are poor in two ways. app_key actually holds the APP_SECRET_KEY tag value, and user_id holds USER_ACTION_SET_ID. I'm making the key a static final GDT_PAY_REPORT, because it is a true constant and doesn't need one copy per instance. I'm renaming the locals to appSecretKey and userActionSetId, after the XML tags they come from. The string value "GDT_PAY_REPORT" must stay byte-for-byte the same. payComplete checks PreferenceUtil for that key so the purchase is only reported once per device. A changed value would re-report purchases on devices that have already reported one. The argument order to GDTAction.init stays the same: the set id first, then the secret key.

This is one part of a wider cleanup. Other changes have to land with it. ChannelUtils.getChannal becomes getChannel, and JrttPartners and ServiceInfo update their calls. JrttPartners' Context parameter changes from params to context. Constants and fields are fixed: USER_AGENT, QUERY_ORDER_RESULT, activeRunnable, mChjManager. Every call site of the old names probably needs a project-wide search. No new test logic is needed. An existing check that payComplete logs PURCHASE only once per stored flag should still pass, and compilation covers the renames.